The Sigmob tests and the Windmill interstitial example each build their one-entry waterfall by hand. They create an AdConfigEntity, set the source, app id and placement, and wrap it in a WaterfallConfigResponse. PageAdsTest already has helpers that do exactly this, so the same setup lives in several places and can drift. In TBMercuryTest the ad type is even patched on after the fact for the interstitial. Every test and the example should build waterfalls the same way, with the ad type stated up front, so that a change to waterfall construction only has to happen once.

Today TBMercuryTest has a private `sigmob(placement)` that builds a single Sigmob entry for app 6001001 and wraps it with `Collections.singletonList`. It leaves the ad type unset. The interstitial test then calls `setAdType(InteractionType)` on the result, and the banner test relies on whatever the default is. WindmillInterstitialExample repeats the same construction inline, sets its own request id "host-interstitial", and sets the interstitial ad type. PageAdsTest already has `entry(source, appId, positionId)` and `waterfall(adType, entries...)`, which do the same job and also set a request id of "req-" plus the ad type. Those helpers are package-private, so the other classes cannot reach them.

I'm making those two helpers public and having the Sigmob code call them, rather than adding a fresh shared utility class. They already exist, the tests use them, and their shape fits these cases. `sigmob` gains an `adType` parameter so the type is set when the waterfall is built, not patched in afterwards. The banner test passes `BannerType`'s code explicitly instead of relying on an unset value. That may change behaviour if the default differed, so I should check the banner test still passes. The example's request id moves from "host-interstitial" to "req-" plus the code. I'll need to confirm nothing asserts on that id. The list type also changes from a singleton list to `Arrays.asList`, which should be harmless for reading.

The unused `Collections` imports go away, and both files import `ad.banner.bridge.PageAdsTest`. I'll give the public `entry` helper a short doc comment noting it is shared. No new test is needed. The existing banner, interstitial and example flows should still render, click and close exactly as before.